The city location lookup, which posts a search to the tour service's Location/FindLocation route, calls OkHttp through short, unclear method names and reads the auth value from a Splash field that no longer matches the project's header setup. It should use OkHttp's documented API and the current Splash header value, with the same request and the same results.

Right now CityLocationTask builds a JSON body and a Request.Builder and calls MediaType.b, builder.b(url), builder.a(body), builder.a() and newCall(...).g(). It then reads the reply with response.b().o() and passes Splash.authToken to Splash.addRequestHeaders. I can't tell from the names what these calls do. They are probably not OkHttp's public methods, so I'll use the names that say what happens: MediaType.parse, url, post, build, execute, and body().string(). BusCancellationManager and CityLookupTask2 are moving to the same calls, so this task should match them. The auth argument becomes Splash.authorization, as BusCancellationManager now passes. I still need to confirm that Splash declares it and that addRequestHeaders takes it.

The failure handling stays as it is. If execute throws, the exception is swallowed and response stays unset. Reading body().string() then throws inside the second try, and the task returns null. The comment there says this is on purpose: null means failure, and an empty list means no matches. A test should pin down that the request is a POST to the FindLocation URL with a JSON charset=utf-8 body and the Splash headers. It should also check that a good reply goes through parseCities, and that a network error gives null rather than an empty list.